On the app lock screen, pressing Enter twice on the PIN field while a PIN check is still running starts a second check. One wrong entry can then count as two failed attempts and bring the wipe closer. A submission made during a running check should be ignored, so that each entry counts at most once.

AppLockActivity's submit path returns on an empty PIN, then disables btnUnlock while PBKDF2 runs on a background thread. The button is re-enabled only on the wrong-PIN branch. The editor action on etPin reaches the same submit path without going through the disabled button, so a second Enter starts a second background check on the same text. I will guard the submit path: if btnUnlock is already disabled, a check is in flight and the call returns. Reusing the button's enabled state avoids a separate in-flight flag and matches the rule that matching paths keep it disabled while they finish.

The test in AppLockTest seeds three earlier misses, sets "0000", and fires IME_ACTION_DONE twice. It waits for the button to come back, sleeps briefly so any second answer would arrive, then idles. It asserts the activity is not finishing and shows wrong_pin. After that, a single further entry must be the fifth miss that wipes, which confirms the double press counted once.